Chest timers fire for the wrong clicks. When a player has a chest open and simply moves a timed item around in their own inventory, or shift-clicks one out of the chest, the chest still gets a timer. Later it raises a "A chest with …" warning and is recorded under "chests" in ItemStatus.yml even though nothing was put into it. Only clicks that actually put a timed item into the chest should start its timer, and that includes number-key swaps into a chest slot.

The chest-timer logic in the inventory click handler probably starts a timer as soon as a click happens in a view whose top inventory is a chest holding a timed item. It does not ask where the item ends up. So a left click in the player's own slots (raw slot at or above the chest size) counts as a deposit. So does a shift-click on a chest slot, which moves the item out. Both then produce a false warning and a stray "chests" entry in ItemStatus.yml.

I want to decide from the click itself whether a timed item enters the top inventory. A plain or right click on a top slot deposits whatever the cursor holds. A NUMBER_KEY click on a top slot deposits the hotbar item at the given button. A shift-click only deposits when it starts in the bottom inventory. A click in the bottom inventory with a cursor item deposits nothing. I would rather decide on the click's type and raw slot than compare the chest's contents after the event. The handler runs before the move happens, and a before-and-after check would need a delayed task. Untimed items such as a limited GOLD_INGOT with no chest-timer must never start a timer either way.

The test should pin down both sides. It sets up a chest with a limited but untimed gold ingot and a timed emerald. A pickup and a placement inside the player's own inventory, plus a shift-click of the emerald out of the chest, must leave no "A chest with EMERALD" message after the timer period and no "chests" section in ItemStatus.yml. A NUMBER_KEY click that swaps a hotbar emerald into an empty chest slot must then produce exactly one warning.